The settings screen's native ad preference is awkward to drive. Its pending "show or hide once bound" command is an untyped callback that gets cast back to the holder on every bind, and callers have no direct way to put an ad into the preference or take it out. I want the preference to own showing and clearing the settings-screen ad, with a clearly typed pending-command hookup.

Right now `NativeAdPreference.adState` is a `DispatchCallback?`. On bind, if it is set, I cast `callback.owner` to `NativeAdHolder`, mark it `loaded`, invoke its pending `adState`, and then null it so a later rebind does not fire again. The cast is the weak point. Nothing in the type says the owner is a holder, and the holder's own pending action is a `DeferredAction` rather than a plain function. Since the holder's field is becoming a `Function0<Unit>`, I can type the preference's field as `NativeAdHolder?` and use it directly. That drops the cast and keeps the invoke-once-then-clear behaviour exactly as it is. Keeping the callback wrapper would only carry the same unchecked cast forward. The layout also moves to `view_preference_native_ad`, so that resource has to exist.

Callers currently have to reach into `adContainer` themselves. I'll add `setAd`, which binds a `NativeAdInfo` with `AdPlacement.SETTINGS`, and `clearAd`, which removes all of the container's views. Both touch the lateinit `adContainer`, so calling either before the first bind would throw. That is probably why showing and hiding go through the holder's pending command. Wherever the holder's `adState` is built needs a look, to make sure it now supplies a Kotlin function. A test should check that the pending command runs exactly once across rebinds and that `loaded` becomes true.